Several classes in different packages (order settings, coupon view model, the form presenter, the address list source and others) each import their own ValueMapper, but there should be one mapper that serves them all. The existing app.dispatch8.ValueMapper only maps stored text values (kind 9) and only works as a plain java.util.function.Function. It needs to also read stored doubles back, take values from map entries, and work as an RxJava function and a RichTextProvider.

Today ValueMapper<V> implements java.util.function.Function<Object, V>. It handles only kind 9, casting the value to String, and throws IllegalStateException("Unknown value type " + kind) for every other kind. Once callers import app.dispatch8.ValueMapper, one class has to satisfy several uses. SharedPrefsStore.observeDouble hands it an Optional<String> (kind 1). SwitchDispatcher's Collectors.toMap needs an entry's value (kind 21). ManagedPresenter, StatefulPresenter, FormViewModel and DetailsPresenter pass it to their bindings as a view selector, and AddressListSource uses it as an Optional mapper. Because a single instance is handed around at different element types, I am dropping the type parameter. The class will implement the raw java Function, io.reactivex.rxjava3.functions.Function and RichTextProvider. One apply(Object) returning Object should satisfy both Function interfaces. I still need to check that RichTextProvider's method is met by that signature too. The rawtypes and unchecked warnings get suppressed on the class.

For kind 1, I map the Optional with Double::valueOf. Since putDouble writes String.valueOf, "1.5" comes back as 1.5 and "NaN" as NaN, and an empty Optional stays empty. Malformed text would throw NumberFormatException, and I leave that as is. Kind 21 returns Map.Entry.getValue(). Kinds 3, 4, 10, 14 and 15 have no caller that reveals what they read, so they still fall through to the throwing default.

Tests should cover kind 1 with "1.5", "NaN" and an empty Optional, kind 9 passing text through, kind 21 returning the entry's value, and an unknown kind raising the exact message.